The profiling wizard shown during login, and reopened in edit mode to change or force-refresh answers, only exists as a fragment. The login screens are moving to Jetpack Compose, so this wizard cannot be hosted from a Compose flow or embedded inside another flow. I want a Compose version that keeps the current behaviour: a progress bar, a form for each step, a recap, picking a free-library book, the notification-permission round trip, and the error and loading handling. Without it, the migrated login flow cannot include profiling.

Today `ProfilingByStepFragment` is a `BaseMvvmFragment` wired into the login activity through the `LoginFragment` interface. Its state comes from `ProfilingByStepViewModel`, built by `LoginViewModelsFactory`. The view model exposes `profilingDataState` as LiveData, with the states `FormByStepDataState` LoadingFirstStep, FormStep, RecapStep, PickFreeLibraryStep and ProfilingFinished. It also exposes `postStepDataState`, a `RemoteDataState` that tracks posting the current step. I plan to drive a Compose screen from those same two sources, using `observeAsState` for the LiveData and reading `postStepDataState.value` directly so that its changes recompose the layout. The view model should need no rework. I still need to check that every method I call exists with these signatures, since other files are changing at the same time.

The entry composable takes the same inputs the fragment gets: profilingId, placeholderId, forceRefresh, edit mode, dismissability, and an embedded flag. It also takes an optional callback for when profiling finishes. Data loads in a `LaunchedEffect(Unit)`, so it loads once each time the screen enters composition and later parameter changes do not reload it. I accept that because the wizard is opened with fixed arguments. A null LiveData value is rendered like LoadingFirstStep. Before any step exists, a failure shows a full-page error with retry, and every other state keeps the loader visible.

Each step is keyed on its step name. The form values, validity, hidden-button flag and notification-request flag are remembered against that key, and `ComposeFormView` sits inside `key(stepName)`, so nothing carries over from the previous step. A missing name becomes an empty string, which means two unnamed steps in a row would share state. I note that as a limitation. For notifications, I set the request flag just before calling `requestNotificationsActivation`, and only when the optional push service exists. I watch the lifecycle's `currentStateFlow`, and on RESUMED, if that flag is set, I reload the notifications step and clear the flag. On that same RESUMED I also set the up arrow on `LoginActivity`. It is hidden only when the flow is not dismissable, there is no previous step, and the screen is in edit mode.

I want one shared layout for steps and the recap rather than two copies. The recap passes its read-only entries in as the form slot, so it reuses the title, the error handling and the validate button. Tapping a user field opens the user edit form, and the recap reloads only when that screen returns OK. The progress bar appears only when there is more than one step, with progress (stepIndex + 1) / stepsCount. The recap passes 100 of 100, which gives a value slightly above 1, so the indicator should be checked for how it clamps.

On errors, a 400 keeps the form visible and shows `DialogError` on top, so the user can correct their input. Any other failure replaces the form with `ErrorInFormFullPage`. The 400 path casts the view model to `IViewModelWithRemoteDataState`, so that interface has to be implemented. While a step is posting, an overlay consumes touches. The validate button is drawn above the overlay but disabled during Loading. For the free library, I launch an activity for its result. Only an OK result carrying EXTRA_ID counts as a pick, and anything else calls `goBack` so the user is not stuck on the loader. If no intent resolves, the loader simply stays on screen. Because the launch happens from the composition body, I need to make sure recomposition does not start it twice.

Tests should pin down several behaviours: a null value or LoadingFirstStep shows the loader, and a failure at that point shows retry. Retry calls `retryLastProfilingNextStep`. A 400 keeps the form and shows the dialog, while any other failure shows the full-page error. The button is disabled while Loading. There is no progress bar for a single step. A cancelled library result triggers `goBack`. The recap reloads only on an OK result.